Several armor and tool tick handlers compute the entity's x, y and z coordinates into locals that nothing ever reads. This is dead work on every tick, and it clutters the code and draws unused-variable warnings. The handlers should keep doing exactly what they do now, minus the wasted work.

In the Electrite leggings and boots onArmorTick overrides, the code reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds the dependency map and calls the tick procedure. The leggings pass only the entity, and the boots pass the entity plus the world. None of the three locals reaches the map, so they are pure leftovers. I will delete them rather than pass them into the map. The procedures take their position from the entity when they need one, so adding keys nothing consumes would only move the clutter elsewhere.

The same pattern shows up in the axe, spade, knife, Amber and Ecliptine item handlers, so I am cleaning those up too. The AmberChest boots procedure has a single-use magnitude temporary. I am inlining it as the y argument of the particle spawn, so particles still spawn 0.45 above the feet. The coordinate getters look like plain accessors, so dropping the calls should not change behavior, though that is worth confirming. A test should check that the leggings and boots procedures still get the same dependency keys and that the Amber particle height stays the same.